Every screen test opens its screen from home the same way: it taps a button, takes home's next started intent and builds that activity. Each test class also keeps its own setup that resets the shared image state. That copied boilerplate should live in one place, so tests stay short and can't drift apart.

Right now CropViewTest, like its siblings, has a @Before that nulls MainActivity.editedImage and clears MainActivity.bitmapArrayList. Its test then clicks R.id.btn_background on home and calls Robolectric.buildActivity(CropView.class, shadowOf(home).getNextStartedActivity()).setup().get(). The same three steps appear in the tone, customize, background and save tests. Every test already starts through HomeActivityTest.start, so the reset belongs there: a fresh start means no image and no history. I'm moving it into start instead of a shared base class, since the tests already call HomeActivityTest's static helpers rather than inheriting anything.

For opening a screen, I'll add a generic static helper next to click in HomeActivityTest. It takes the source activity, the button id and the screen class, and returns the typed activity, so callers like CustomizeActivity need no casts. Then the Before, Robolectric and shadowOf imports become unused here. The existing assertions on the traced square stay the same, so they still pin down the crop behaviour.